The base type for every link in a method call's chain is named `b_2`. That name says nothing, so the wrapper classes, the manager overrides and the backoff helpers are hard to read and extend. The type should have a name that says what it is, and behaviour should not change.

Today every chain link extends `b_2<T>`. That includes this `HttpUrlChainCall`, the captcha, retry, rate-limit, cache and internal-error wrappers, and the token calls. `VKApiManager.a`, `e` and `b` also take or return it. It is an abstract class with one abstract method, `a(args: ChainArgs)`, and a `VKApiManager` field named `a`. Its doc comment calls it one link of a method call's chain, so `ChainCall` fits that description and matches the existing `CaptchaChainCall` and `InternalErrorChainCall`.

I rename only the class and its file, and leave the members `a` alone. Renaming those would affect every override and the `a.c()` call here, and it is a separate change. In this file that means one import and one supertype. Every other subclass, import and signature that mentions `b_2` has to follow in the same change or the build breaks. I still need to search for any reflection, or Java callers that name the class. The existing tests should pass unchanged, and a compile is the real check.